In CityScene, the method that builds and shows the bag upgrade prompt is named buildQuestText, which suggests quest text rather than what it actually does. Readers chasing the bag upgrade flow get misled. The method needs a name that says it shows the bag upgrade prompt, and every reference to it should agree.

The method's own Javadoc already calls it the bag upgrade prompt. It checks player.stamina against 30, the maximum capacity, builds two lines, and is reached from case 15 of the menu switch. The comment in the 331 reply handler also names it, since the handler deducts gold locally using the same prices the prompt quotes. The old name buildQuestText has nothing to do with quests. It only makes the link between the prompt and the 331 deduction harder to follow.

I am renaming it to showBagUpgradePrompt. I prefer this to rewriting the Javadoc because a name that states the purpose keeps working at the call site. The method is private, so the call in case 15 and the 331 comment are probably the only references in this file. A grep is still worth doing in case another file mentions it in text. Behaviour stays the same, so a test only needs to confirm that case 15 still shows the same prompt.